In the share sheet dialog, if launching the chosen app fails, the dialog then behaves as if an app was picked. A later dismissal reports neither a choice nor a cancel. A failed launch should leave the dialog so that closing it still reports a cancellation to the listener.

In the click handler, `hasChosenApp` is set to true before anything else. The comment says this is because `dismiss()` fires the dismiss listener, which probably checks this flag to decide whether to report a cancel. The handler then reads the tag position, looks up the `ActivityInfo` in `launchables`, and launches it. Any exception goes to the catch block, which only logs it. The flag stays true, and the comment says so on purpose: "neither callback fires then". The result is that a user whose launch failed can close the sheet, and the caller never hears `onActivityChosen` or `onCancel`. That looks like a silent dead end.

The simplest fix is to clear `hasChosenApp` back to false in the catch block. It still has to be set before `dismiss()`, so I can't move the assignment to after a successful launch. I also update the comment so it describes the reset.

One edge case needs a look. If the exception comes after `dismiss()` has already run, the dismiss listener has already seen true, so resetting the flag no longer matters there.

A test should force the launch to throw, then dismiss the dialog, and check that `onCancel` fires and `onActivityChosen` does not.